Several local variables and one parameter in this activity have numbered placeholder names: adapter1/adapter2 for the recent-order lists, scrollView1 inside the scroll handler, condition1 through condition5 in addCondition, and type1 as its parameter. These names say nothing about what each value holds, so the code is hard to read and easy to get wrong when someone edits one branch. The names should describe their roles, such as which list an adapter feeds or which condition category a case handles. Behaviour must stay exactly the same.

The activity builds two RecentOrderAdapter instances. One is for briefItems and one is for remainItems. Each has its divider turned off, and they are attached to recentBriefList and recentRemainList. The two locals are called adapter1 and adapter2, so the only way to tell which adapter goes with which list is to trace the constructor arguments. In the Handler, message case 1 pulls the inner ScrollView out of the pull-to-refresh wrapper with getRefreshableView() and stores it in scrollView1. That name sits right next to the field scrollView and suggests a second, parallel scroll view rather than the wrapped one. In addCondition(Intent data, int type1), each case from 1 to 5 reads a Condition from the "key_condition" extra into condition1 through condition5. It then passes the desc, value, cdt_desc and is_recommend fields to one update method on conditionManager.

Nothing here is broken functionally. The problem is readability. Numbered suffixes are the usual sign of names picked just to avoid collisions. In addCondition they hide the one thing that separates the branches, which is the category. Someone editing case 3 could easily paste condition2 by mistake, and nothing in the naming would make that look wrong.

I'm going to rename rather than restructure. The names can come from their targets. The adapters become briefAdapter and remainAdapter to match briefItems/recentBriefList and remainItems/recentRemainList. The scroll view becomes refreshableView, after the accessor that returns it. The conditions become sqbCondition, jobCondition, dxbCondition, hzCondition and lhCondition, matching updateSqbCondition, updateJobCondition and the rest, so the variable and the method it feeds read together. The parameter drops its suffix and becomes type, and the javadoc @param tag is updated to match. I need to check that no field named type exists in the class, or at least that addCondition doesn't read one. Otherwise the new parameter would shadow that field inside the method.

The code itself suggests a bigger cleanup. All five switch branches are identical except for the update method. I could read the Condition once before the switch, or map the type to a method reference. That would change control flow, though. For example, it would call getSerializableExtra even for the default case, and it would blur a change that should be a pure rename. I'll keep each branch's local declaration where it is, so every case stays self-contained and the behaviour is obviously unchanged.

For edge cases, the renames have to be scoped correctly. Each Condition local is declared inside the shared switch block. They were already distinct names, and the new ones are distinct from each other too. The assumption in the existing comment still holds: conditionManager is non-null and the intent carries key_condition. The rename doesn't touch it. In the handler, refreshableView must not clash with any field of the same name in the outer activity that the inner class can reach. That still needs a quick look. No other file refers to these locals or the parameter name, so nothing outside this file changes.

No new test is needed. A compile confirms every reference was updated. The key check is to confirm each update*Condition call still receives the four getters from its own branch's variable. It would also be worth confirming through the existing flows that returning from a condition dialog updates the right category, and that the recent-order lists and scroll-to-position behave as before.